The Swing UI code in the toolbar panel (and in several dialogs) creates fonts with a bare literal 0 as the style argument. Because of that, a reader has to remember what each magic number means before they can follow or edit the code. I want these calls to state their intent plainly, using the standard named style, so the UI setup reads clearly and is easier to maintain. The change must not affect how anything looks or behaves: same font family, same style, same sizes.

In ColumnTablePanel, the copy, paste, clear-rows, select-all and export-CSV controls each get their font from new java.awt.Font(strings[17], 0, 12). The titled border on the panel builds its font the same way, with size 11. The 0 is the style argument, and it is a bare number. java.awt defines Font.PLAIN as 0, so swapping in the named constant gives exactly the same font while making the intent obvious. Sibling dialogs get the same treatment. Their other Swing magic numbers also become named constants: key codes 27 and 112 become KeyEvent.VK_ESCAPE and VK_F1, the condition 2 becomes JComponent.WHEN_IN_FOCUSED_WINDOW, and alignments 2 and 4 become SwingConstants.LEFT and RIGHT. So this panel should match that style.

I won't pull the repeated font into a shared field or helper, even though six almost identical constructions invite it. That would change structure. Here I only want the literals named. In this file the calls are written fully qualified as java.awt.Font, but the bare Font.PLAIN has to resolve as well. I still need to check that Font is imported in this file. If it isn't, I'll add the import, or else qualify it as java.awt.Font.PLAIN. The strings[17] family name and the 12 and 11 sizes stay exactly as they are.

Nothing changes at runtime, since the constant compiles to the same value. The real check is that the project still compiles. If I want a test, it could build the panel and assert that each button's font style is Font.PLAIN and its size is 12, and that the border font's size is 11.